On the city management screen, the map handed to the view for a city and its weather is broken. Both entries are stored under the screen's hidden key text, and that text is identical for the two. The weather entry therefore overwrites the city entry. The screen, and any test, needs to read both the city and its weather reliably.

Today showCityWeather builds a HashMap and puts the WeatherCityInfo and the ForecastDataGroup under two keys. Both keys come from StringLookup.decode with the same argument, so they resolve to one and the same string. The second put replaces the first, and view.showAddCityWeather receives only the weather group. The city is lost, and a null group leaves the city absent entirely. Because the screen's own hidden keys share a single text, I can't pick a value that would satisfy both of its lookups.

I'll give the presenter its own public constants, KEY_CITY and KEY_WEATHER, with distinct values. The city and the group go in under those, and the StringLookup import is dropped. The group may still be null when the provider has nothing yet, so I'll say that in the comment. Whatever reads the map in AddCityView's implementation probably has to switch to these constants; that still needs a look. A test should check that showAddCityWeather receives a map where both keys are present and map to the right objects, including a null weather value.